In the container info list, some cells show wrong values after scrolling. This happens for the fumigation flag (FXBZ), the inbound type (RGLB), the outbound type (CGLB) and the domestic/foreign trade type (NWM). When a row's code is not one of the mapped values, the label keeps whatever text the recycled view had from an earlier row. A blank label is wanted for unmapped codes instead, so each row shows only its own data. The same stale-label problem exists in several sibling adapters and should be fixed consistently there too.

In CzInfoAdapter's getView, the four code fields (FXBZ, RGLB, CGLB, NWM) are turned into display text through if/else-if chains. Each branch calls setText only for the codes it recognises. There is no final else. A view handed back through convertView for an unrecognised code therefore keeps the label from the row it showed last. The comments already admit this: they say unlisted codes keep the recycled text. The cause is the ViewHolder recycling pattern combined with a partial mapping.

I could add an else branch to each chain. But a blank reset of fxFlag, loadType, unloadType and tradeType just before each chain is simpler, and it holds even if someone later adds a branch and forgets the else. The cost is an extra setText per row, which is negligible. I am deliberately not changing the null behaviour. Each chain still calls equals on the code, so a null code still throws. The comments should keep saying so and be reworded from "keeps stale text" to "clears the text". The inbound and outbound mappings keep their differing labels for the same code, for example "V" reads 卸船 for inbound and 装船 for outbound.

The same fix belongs in the sibling adapters with similar if/else-if chains over their own codes: FenLiuPassAdapter, CustomsPassAdapter, DomesticBoxInfoAdapter, DomesticOutBackAgainAdapter, TradeInGuoJianPassAdapter, DomesticInBoxDynamicAdapter and DomesticBoxInfoDetailAdapter. Their comments need the same rewording. A test should bind a row with a mapped code, then rebind the same convertView with an unmapped code. Each of the four labels should then read empty. Rebinding with a mapped code should still show the expected Chinese text.